The fox-ears helmet setup carries needless clutter: the sound event handed to the armor material is cast to a type it probably already has, and the three wearer flags copied onto the armor model are wrapped in pointless parentheses. I want this tidied so the code reads plainly and matches the other ear items, with no change in behaviour.

Right now the armor material for "FOXY_EARS" is built with a sound looked up through SoundEvent.field_187505_a.func_82594_a, and the result is cast to SoundEvent before it is passed in. That registry is keyed to sound events, so the lookup most likely already yields a SoundEvent and the cast does nothing. If the compiler disagrees once the cast is gone, that tells me the registry's type is not what I assume, so a clean compile is the first check. In the armor-model override, field_78117_n, field_78093_q and field_78091_s each get a wearer method call wrapped in redundant parentheses. I'll drop both kinds of noise and leave the material values, the supplier and the model logic alone.

The same cleanup belongs in the sibling ear items (Freddy, Bonnie, Springbonnie, Golden Freddy) and in the tab icon's stack count, so all of them stay consistent. No new test is needed. A build plus a quick in-game check that the helmet still equips and that its model still follows sneaking, riding and child state is enough.